The authentication repository still uses the old parameter and property names: `locale` for the language argument to the Flamingo repository calls, and `msisdn`, `hasMsisdn`, `userType` and `userReference` on `User`. Elsewhere these have been renamed, so this class no longer lines up with its collaborators. It should build again with the new vocabulary (`language`, `mainMsisdn`, `hasLines`, `mainPlanType`, `ssoId`). Behaviour must stay the same: same lookups, same fallback order, same values passed through.

Right now the repository resolves a language code: it takes a locale or falls back to `Locale.getDefault()`, then takes `language.uppercase()`. It passes this code as the named argument `locale` to `flamingoRepository.getLineInformation` and `getHeldTelcoMainOffer`. It builds `User` objects in two places. One is the `OmnisError.UserWithoutMsisdn` branch, which creates an empty MSISDN with no number flag and pulls the reference out of the error message by `substringAfter`. The other is the offer-to-user mapping, which fills customUserId, MSISDN, plan type from `dashboardType`, and the reference from the `USER_EXTERNAL_KEY` metadata entry. The Flamingo layer beneath is moving to caller-facing names: the API already calls its query parameters `msisdn` and `offerType`. The repository's named argument and the `User` fields are probably renamed to match, and this call site now refers to names that no longer exist.

The fix is a pure rename at the call sites and in the constructor arguments. I keep every value expression as it is: the substring marker, the MSISDN type filter and the metadata lookup stay unchanged. Renaming back, or adding aliases on `User`, would only keep two vocabularies alive. Other users of `User` and the repository signatures still need a look, because they probably need the same update. Tests should pin down three things. The user-without-MSISDN path yields `ssoId` from the error message, with `hasLines` false and an empty `mainMsisdn`. The offer mapping fills `mainMsisdn`, `mainPlanType` and `ssoId` correctly. The uppercase language code reaches both calls.